ServerCardUpdater, the restart lambda for a server card, still types its status argument as servers.ServerStats. The card rows now carry an app.dns.ProfileStatus, so the updater cannot be built with the status the card really receives. It should take and keep the same status type the card uses, so that re-invoking the card with identical inputs works.

ServerCardUpdater keeps every ServerCard argument so the card can be called again with identical inputs. Right now its `stats` field and the matching constructor parameter are declared as servers.ServerStats. The ServerCard entry point in Screens takes an app.dns.ProfileStatus, passes it to ServerRow, and then constructs a ServerCardUpdater with that same value. So the updater's declared type has to match ProfileStatus, or that call does not compile. I'm not adding a conversion or wrapper between the two types. The updater exists only to hand the same arguments back unchanged, so its field should simply carry the card's own type.

The fix is small. I swap the import for app.dns.ProfileStatus, retype the `stats` field, and retype the constructor parameter. I'll leave the parameter named serverStats. The place where the stored value is passed back into the card probably needs a look so it lines up with ServerCard's signature. I also need to check whether anything else still reads `stats` as ServerStats. A test should compose a server card with a ProfileStatus and confirm a recomposition renders the same row.